The transfer-investment screen's binding gives fragments no way to reach the amount entry field or the save button. Code that reads the entered amount or responds to the save tap has no handle on those views and has to look them up by hand. The binding should expose both views, so the transfer fragment can read the amount and wire up saving through the binding.

At present the concrete binding for fragment_transfer_investment registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root is captured. It passes just the component, the root and a local field count of 0 to AccountDetailBinding. That base class holds only mAccount, so a fragment gets no reference to the amount EditText or the save Button. To fix this I map R.id.amount_field and R.id.save_button to slots 1 and 2, raise the mapBindings count to 3, and pass the casts of bindings[1] and bindings[2] up to the base. The base gets matching public final amountField and saveButton fields. I keep these on the abstract base rather than the concrete class because fragments probably hold the AccountDetailBinding type that inflate returns. The base also gains an accountTypeItem variable with a plain setter and getter.

executeBindings still only clears the dirty flags, since the layout reads neither variable. Only bindings[0] has its tag cleared, and the two views keep whatever tags they have. Any other subclass of AccountDetailBinding, and any other caller of its constructor, probably has to be updated to the new signature; that still needs a look. A test should inflate the layout and check that amountField and saveButton are non-null and are the views with those ids.